When the package edit screen fetches the thumbnail image for sharing, the HTTP response is never closed. This happens whether the call succeeds or not, so connections and response bodies leak with every fetch. The response should always be released, and the thumbnail should still be set only on success.

In the onResponse callback, the code checks response.isSuccessful(). If the check passes, it opens response.body().byteStream(), decodes a bitmap from it and stores the result of Bimp.bitmap2MaxBytes in thumbnailBytes. Nothing ever closes the response. For a non-success response the body is left untouched. If decoding or compression throws, the stream stays open. In OkHttp an unclosed body keeps the connection out of the pool and holds resources, and the client probably warns about leaked responses. Repeated shares on this screen make the leak pile up.

I'll wrap the whole body of onResponse in try/finally and call response.close() in the finally block. That covers the success path, the non-success path and any exception thrown while decoding. Closing only the stream inside the success branch would miss the other two. The field assignment and its comment about falling back to the logo stay as they are. A test should use a mocked call and check that close runs for a 200 response, for an error status and for a body that fails to decode.